The AnimationPlus animation names don't cover FlipInY, RotateOutDownLeft or RotateOutUpRight. Passing one of those names to Start does not play that animation and falls back to the default. Users expect these names to work the same way the existing flip and rotate-out names do.

In the method that maps a name to a technique, there is a switch on exact, case-sensitive strings. It covers FlipInX and FlipOutX, and it covers RotateOut, RotateOutDownRight and RotateOutUpLeft. It does not cover FlipInY, RotateOutDownLeft or RotateOutUpRight, so those names probably drop to the default case. The test expects an unknown name to play Tada. The Techniques enum already offers all three, so the fix is to add a case for each one, next to its siblings. I'm keeping the switch rather than mapping names through something like Techniques.valueOf. That way the exact-match behaviour stays as it is, and a lowercase name such as "rotateoutupleft" still falls through to the default.

The test should prove that each new name plays its own technique and not a neighbour's. RotateOutUpRight and RotateOutDownLeft both end at a rotation of 90. So the test should also check pivotX to tell them apart. For RotateOutUpRight, pivotX should equal the width minus the right padding. For RotateOutDownLeft, it should equal the left padding. FlipInY should leave rotationY at 90. The test should also keep the existing check that an unknown lowercase name still plays Tada.